Several screens render badly. The main menu still shows an out-of-season greeting, and the challenge menu has a description block that crowds the entries and soft keys. On the "well done" result screen, the answered figure is drawn partly over the heading. Text, menu entries and toggles throughout the screens also use a different text mode from the one the soft keys use after their font change, so the screens look inconsistent. The screens should lose those extra text blocks, keep the figure clear of the heading, and render all text the same way.

Right now `SplashScreen` builds each page by appending items to a vector. The main menu (the page that ends with the exit soft key) ends with a text item that joins `Texts.seasonsGreetingsHeading` and `Texts.seasonsGreetingsText`. The challenge page lists the time, points and memory entries and then adds `Texts.challengeDescription` before its soft keys. Neither block belongs there any more. The greeting is seasonal and stale. The description repeats what each entry's hint already says, and it costs vertical space the menu needs. I will drop both calls instead of gating them behind a flag. Nothing else on those pages depends on them, so the greeting and description strings can stay in `Texts` without harm.

Case 15, the "well done" page, adds the title-font heading and then a `BitmapItem` for `screen.m_game.current`. `BitmapItem` paints a tenth of the figure's height above its own top, so the figure spills into the heading. I could change `BitmapItem`'s painting, but other screens may rely on its current offset, and that needs a look before anyone touches it. The local fix is safer: put a `ColorItem` spacer of `getHeight() / 10` between the heading and the bitmap, so the overhang lands in empty space. I will add a comment saying why the spacer is there, because otherwise it looks arbitrary. An edge case is a very small figure, where the integer division gives a zero-height spacer. That is fine, since the overhang then rounds away too.

The wider change is the third constructor argument that every text-bearing item receives. It is 1 everywhere today: in the `text` helper, the about text, the instruction bodies, the medal counts, `entry`'s `AnimatedSelectItem`, and `ToggleItem`'s label argument. The soft keys are moving from `boldFont` to `regularFont` and now pass 2 as the last argument to `drawString`. This value is probably a draw or style mode for the bitmap fonts. I will switch all of these to 2 so that every piece of text on a page renders the same way. `ToggleItem` already passes 2 for its second font argument, so only its label argument changes. Routing most of this through the `text` and `entry` helpers keeps the edit small. The other places that construct `WrappedTextItem` directly, the about text, the instruction bodies and the medal row in the awards block, need the same change by hand.

The interactive `WrappedTextItem`s, meaning the about text and the instruction body, also depend on how that class reports its height. It is changing so that interactive items store `maxHeight` and return it from `getHeight()`, rather than returning the full content height. That way a scrollable body takes exactly the space it was given, instead of pushing the soft keys off the screen. Both pages build their body with `maxHeight` -1, so what height that produces still needs a check.

On testing, the image/font items test should pin the second text item's bottom edge to exactly the image height, not just "beyond it". That catches both overflow and shrinkage. `ModelTest`'s memory-answer loop also needs to wait until the game is selectable before every key press, and to stop only when the selection matches the target. `playRound` should accept a null variant so that a test can start a round from a page other than the mode intro.

I should also confirm by rendering that the main and challenge menus still fit their entries above the soft keys. The well-done screen needs the same check: the heading and figure should no longer overlap, and the continue entry should still appear when mode is 4.